The share dialog pre-fills the signature field from a share-only preference instead of the user's own signature, so it can show stale or unrelated text. The avatar upload also sends the file in the old way. The dialog should show the user's signature and upload the avatar like the other image uploads do.

Today OneShareDialogActivity fills the nickname from UserUtils.getNickname(). It takes the signature from PreferenceManager.getShareSignature(), and falls back to defaultSignature when that is empty. So the two fields come from different sources. The signature should come from the user profile, like the nickname does, so I read UserUtils.getSignature() instead. The empty-check fallback to defaultSignature stays, and so does the cursor handling for text of 30 characters or fewer. An empty or null profile signature still gets the default text.

The avatar upload passes the path through request.addFiles(filePath). PreparePhotoUploadManager is moving to addFile("file", new File(...)) for the same imageUploadUrl, so I use that form here too. The upload then goes out under an explicit part name. It needs java.io.File imported here if it isn't already. A test should check that an empty profile signature shows the default text, and that the upload request carries a file part named "file" next to uploadid "avatar".